In MusicWavePreview, setting the wave color at runtime does nothing visible: the waveform keeps its old color until something else forces a redraw, if it changes at all. Also, when the view is resized in only one dimension, the waveform is not re-laid out. Both should update immediately.

The color property's setter returns early when the value is unchanged and otherwise only stores it in the backing field. It never touches wavePaint or wavePointPaint, so the paints that draw the wave keep their old color and nothing schedules a redraw. I make the setter push the new value into both paints and call invalidate(). That way a runtime color change shows on the next frame without each draw having to re-read the property. The early return still skips all of this when the same color is set again.

Separately, every constructor registers a global layout listener. It bails out when viewHeight == height || viewWidth == width, so a change in only one dimension is ignored. The intent is to skip only when nothing changed, which needs &&. The same condition appears in all three constructors, so each copy needs the fix.

A test should cover two things. Setting the color should change both paints' color. Changing only the width, or only the height, should trigger the recalculation.